The generic DAO fails whenever an entity class declares its fields as private, which is the Kotlin default for properties. Reading the primary key or reading and writing any other field throws an access error instead of working. Persisting ordinary entities should simply work.

In QueryableDaoImpl, the helpers primaryKeyValue, readField and writeField all look up a java.lang.reflect.Field with entityClass.getDeclaredField and call get or set on it directly. A Kotlin property compiles to a private backing field, so reflective access on it throws IllegalAccessException unless access checks are turned off. Probably only entities with public fields, such as @JvmField ones, work today. The simplest fix is to set isAccessible = true on the field before each get or set. Going through the property's getter and setter instead would pull in other lookup rules and would fail for val properties on write, so direct field access stays. The existing comment still holds: inherited fields are still not found, and I leave that alone.

Calling isAccessible each time costs a little, and caching the Field objects could come later. A test should use an entity with private properties and check that the primary-key string is read and that readField and writeField round-trip a value. It should also cover a null primary key producing an empty string.